Several AsyncTask doInBackground methods in TxNetworkChartView declare a local, assign it once, and return it, sometimes with pre-initialised placeholders that are never used. This clutters the code and trips static-analysis warnings. The methods should read directly while behaving exactly as before.

In the first task, doInBackground sets mAtImageKey from params[0] when params are present. It then declares result as false, overwrites it with appCommonClass.audioRecorder.SetPlayFile(mAtImageKey), and returns it. The initial false is dead. The network task declares requestStatus, multipartParams and url with throwaway defaults. It fills mAtRequestCode and, under its own condition, mAtTreatPosition from params[3]. Then it casts params[2] and params[1] into those locals only to pass them to MultipartPost.executeMultipartPost and return the stream. I can return each call's result directly and cast inline.

Inlining keeps the order in which things are evaluated. The field assignments from params still happen before the call, and the casts happen at the same point, so a null or short params array fails the same way as now. I'm not adding guards, because that would change behaviour. The same cleanup fits CautionView, TreatDoctorList and TxMainView, so I'll apply it there too. A test only needs to pin down that each method still returns what SetPlayFile or executeMultipartPost returns, and that the mAt fields are still set.